In the info screen, the user suggestion panel can ask for more data while an earlier suggestion request is still running. Today that second request goes out anyway, so two responses can overlap and leave the list in the wrong order, mixing a refresh with an append. Only one suggestion request should be in flight at a time. The newest request made during loading should run once the current one finishes, whether it succeeds or fails. Separately, resuming the fragment crashes when it was created without a callback handler, and it should not.

Right now the panel's getData callback sets isRefresh from whether page is 1 or less, then calls getUserSuggestion right away. It never checks isLoadingContent, even though the fragment already tracks that flag and clears it on the success path, the error path and when the panel is closed. A second call made during a load therefore fires a parallel request. It also changes isRefresh under the first request, so the first response can be applied as a refresh when it was meant as an append, or the other way around. That is the ordering bug.

I'd rather hold the request than drop it. If the user changes the tag, or the panel asks for page 1 again, the newest parameters are the ones that matter. So while a load is running, getData will store the page, tag and excludeMemberId in fields and set a pending flag. Each new call overwrites the stored values, which means only the latest one survives. When the response listener clears isLoadingContent, on the success branch after restoreLoadingStatus and on the error branch after removing the listener, a small helper checks the flag, clears it, recomputes isRefresh from the stored page, and calls getUserSuggestion. isRefresh is only set when a request actually starts, so it always matches the request in flight. A queue of every call would be simpler to reason about, but it would replay stale pages.

The panel's close handler already removes the listener and resets isLoadingContent. It must also clear the pending flag, or a stored request could fire later against a hidden panel. I also need to confirm that getUserSuggestion sets isLoadingContent back to true and re-registers the listener. That code probably does this, but I should check it. In onResume, callbackHandler is only set through newInstance, so a fragment built another way, for example restored by the system, has it null and crashes. A null guard fixes that.

Tests should check four things. A second getData call during a load sends no request until the first response arrives. Only the last of several deferred calls is sent. The deferred call still goes out after an error response. Closing the panel throws away anything pending. Also check that onResume does not crash when there is no handler.